The main screen code and the app list code around it are hard to read and mislead whoever maintains them. Several names say the opposite of, or something other than, what they do. A boolean on the unused tile is named for learning, but true means learning is over. A method called getCallbackActivity actually sets the sort tab. Some parameter and variable names are meaningless or wrong, and one is misspelled. Magic numbers stand in for text units, days and API levels. I want the code to say what it means, with no change in behaviour.

In the main screen fragment, the low and medium density branches copy the unused tile's lower text size in pixels onto all four tiles by calling setLowerTextSize with a literal 0. That 0 is the pixel unit, so it works, but a reader has to know that. The learning-period code has the same kind of problem. getRemainingLearningMillis computes 3 * 86400000L, and isInLearningPeriod computes 3 * 86400000 without the L, each with a "3 days in milliseconds" comment to explain the number. The method that switches the unused tile between its learning look and its normal look is called setUnusedTileLearning, yet its parameter is enabled and its Javadoc says true means learning is over. So refreshUnusedState passes false while in the learning period, and the countdown timer's onFinish passes true. Both calls read backwards.

The fix is to rename and to use named constants. The text size calls get TypedValue.COMPLEX_UNIT_PX, which equals the 0 they already pass. Both day computations use AlarmManager.INTERVAL_DAY. TimeUnit would also work, but INTERVAL_DAY is a framework long constant whose name reads as what it is, so the comments become unnecessary. The tile method becomes setUnusedTileEnabled, which matches its parameter and Javadoc. I will also return the remaining-millis expression directly instead of going through a temporary, and I will correct the summery local to summary.

On edge cases: the int product in isInLearningPeriod is 259,200,000. That fits in an int, so there is no overflow today. It would overflow if someone raised the day count far enough, and multiplying by a long constant removes that trap. The remaining-millis value still goes negative once the period has passed, as its comment says. The inclusive check in isInLearningPeriod stays as it is, so exactly three days elapsed still counts as learning. The null guard on unusedTile before onCreateView has run is untouched. The HTML summary string is built the same way.

Other files have to move with this. LearningCountdownTimer calls the tile method by name and must use the new name. In the app filter, unusedThreshold actually holds the size filter in bytes and dataThreshold holds the cutoff time for unused apps, so I will rename them sizeThreshold and unusedSince. In the app list fragment, the openAppSettings and launchApp parameters selectedApp2 and app2 become app. The API checks compare against Build.VERSION_CODES.GINGERBREAD and FROYO instead of 9 and 8, which lets the import of Build replace the fully qualified name. getCallbackActivity, which only sets AppUsageEntry's sort tab before sorting, becomes applySortTab. Its comment says subclasses override it, so every override needs the same rename. If one is missed, it silently stops overriding and the wrong tab is used. I still need to check those subclasses, and anything else that calls the old names.

The value behind each name stays the same, so nothing a user sees should change. The risk is a missed caller or override, and that would mostly show up at compile time, except in the override case.

A test should pin down the learning-period boundary: an agreement time exactly three days ago still counts as learning, one millisecond later does not, and getRemainingLearningMillis returns three days minus the elapsed time, going negative afterwards. It should also check that the unused tile shows the learning background when passed false and the normal one when passed true. The filter should return the same entries for a given size filter and frequency. A subclass that overrides applySortTab should still get its own sort tab.